The test helper that presses a key relies on fixed sleeps, so tests are flaky. Whether the game loop has handled the key depends on machine speed. Key presses should wait until the game has actually moved forward, so tests pass reliably and do not waste time on slow or fast hosts.

Right now `press` calls `keyPressed` and `keyReleased` on the canvas and then sleeps 100 ms, assuming two frames have passed by then. The DOWN-holding helper also sleeps 200 ms after the release. That is a timing guess. On a loaded host the loop may not have ticked yet, and on a fast one the wait is wasted. I plan to poll `GameCanvas.frameCount` instead. Twice, I record the current value and sleep in 5 ms steps until it changes, giving up after 1000 tries. The cap keeps a stalled loop from hanging the test forever. The trailing 200 ms sleep then goes away.

Some effects land later than two frames, such as the score and state after `landChain`. So the tests that read those right after a press should probably poll with `waitField` rather than assert at once, and the remaining-time check should move to after the other waits. Tests should confirm that `press` returns only after the frame count has advanced twice or a wait has used up its 1000 tries.